Some dialog windows are set up with constants from the wrong API, or with bare numbers, so it is unclear what the code asks the window to do. The update dialog should plainly request a window with no title, and the promo dialog's flag should carry a readable name. Behaviour should not change.

In `UpdateDialogFragment.onCreateView`, the code calls `getWindow().requestFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a `DialogFragment` style constant meant for `setStyle`, not a window feature ID. The title probably disappears today only because its integer value happens to match the window feature for "no title". That is fragile and misleading, so I'll pass `Window.FEATURE_NO_TITLE`, the constant `requestFeature` actually expects, and import `Window`. I'm not switching to `setStyle` in `onCreate`. That would move the setup elsewhere and could change the dialog's theme, while this fix keeps the call where it is. The existing comment still applies: the feature must be requested before the view is attached, so the call stays ahead of inflation.

The same cleanup applies to `HomeAdapter`, where `promoDialog.getWindow().addFlags(1)` becomes the named `WindowManager.LayoutParams` flag with that value. I keep the value unchanged there, though whether that flag is really the one wanted still needs a look. A test should check that the update dialog still shows without a title bar and that nothing throws from requesting the feature.